The view binders for InspirationAdapter's InspirationFixture1, and several other binders, call `_access$dispatch` on the `IncrementalChange` object whenever a change is installed in `$change`. The dispatch method they should reach is `access$dispatch`, so these call sites do not line up with it. This affects the `bind`, `unbind` and constructor `init$args`/`init$body` paths. When a change is present, those calls should reach the real dispatch entry point with the same signature strings and argument arrays they pass today, and the fallback behaviour when no change is installed should stay exactly as it is.

Each guarded path reads `$change` once into a local `incrementalChange`. If that local is non-null, the path forwards to the change object with a method-descriptor string and an Object array, and in `bind` and `unbind` it then returns. The target is named `_access$dispatch`, with a leading underscore. The dispatch method is `access$dispatch`, and the sibling binders that change alongside this one (InspirationFixture2, AddReviewFragment, ProfileFragment, BrandCategoryAdaptor's ViewHolder) carry the same underscored name. It looks like one systematic misnaming rather than a per-file slip. I could add an underscored alias on the interface instead, but that spreads a second name for one operation. Renaming the call sites is the smaller and clearer fix.

Only the method name changes. The descriptor strings such as "bind.(Lbutterknife/ButterKnife$Finder;…)V" and "init$args.([Ljava/lang/Object;)Ljava/lang/Object;" stay the same. So do the argument arrays, including the self-referencing `args[0] = args`. In the constructor, the `init$args` result is still cast to Object[] and handed to `initWithArgs` with a null second argument. The early `return` after `bind` and `unbind` dispatch stays in place, so the local `findRequiredView` lookups and the field clearing only run when no change is installed. I need to catch every `_access$dispatch` in this file (bind, unbind, init$args, init$body) and in every other affected binder. Any I miss will still fail to match the interface. A project-wide search for the underscored name is the check. The further unshown files probably need the same edit.

A test should install a stub `IncrementalChange` into `$change` and record its calls. It should confirm that `bind` and `unbind` pass the exact descriptor strings and arguments through `access$dispatch` and then return without touching the target's fields. It should confirm the same for construction through `init$args` and `init$body`. With `$change` null, `bind` should still resolve the required views and `unbind` should still clear them.